The ORB wrapper starts the ORB and installs its decorated configuration, but then discards that configuration, so nothing else in the program can read it. Subclasses and callers need the configuration that the ORB actually runs with, for example to build its profile selection and rebind retry behaviour.

Right now AbstractORB calls ORB.init and then ORBConfiguration.install on the JacORB ORB while the class loader is switched. The return value of install is ignored. Only the ORB itself is kept in the orb field and exposed through getORB. Code that needs the decorated org.syrimex.config.Configuration would have to rebuild or look it up some other way. OngORB is about to gain a rebind retry interceptor and profile selector, so that need is real.

The simplest fix is to keep what install returns. I will store it in a private configuration field beside orb and add a public getConfiguration getter that mirrors getORB. Calling install a second time would risk decorating twice, so keeping the result is better. The field is only set inside the one-time start path, and it stays null if init or install throws. A test should start the ORB and check that getConfiguration returns the same object that install produced, not null. I still need to check that install actually has a non-void return type.